The tile editor fragments still cast `template` back to their own template type, for example `(ColorBrightnessTileTemplate) template`, even though the base fragment is parameterised on that type. These casts are noise and make the editors harder to read. Please clean them up without changing behaviour.

ColorBrightnessTileFragment extends DataStreamTileFragment with ColorBrightnessTileTemplate as its type argument. The inherited `template` field is therefore probably already typed as ColorBrightnessTileTemplate. Even so, the icon-color callback and the icon-selection branch cast it before calling setIconColor and setIcon. The cast can never fail and only adds clutter. I'll drop it and call the setters on `template` directly. The null checks and the refreshTiles calls stay exactly as they are. I still need to confirm that the field really is declared with the generic type in the base class, because if it is the raw base type the code won't compile.

The same cleanup applies to LabelsTileFragment and IconButtonTileFragment. Their base classes are parameterised the same way, and they do the same casts in their color, icon and push-mode handlers, so I'll clear those too to keep the editors consistent. The only thing a test needs to confirm is that behaviour is unchanged: picking an icon or an icon color still updates the bound template and refreshes the tiles.